Intruder photos carried over from the old version of the app get their capture time in milliseconds. The intruder screen expects seconds, as its own captures store, so migrated entries show wrong dates. Migrated intruders should keep their real capture times.

Today moveIntruderFiles copies each old intruder photo into the vault's intruder folder. It then inserts a new IntruderEntity that reuses intruder.creationData unchanged. The old record holds that time in milliseconds, while intruders captured by the current app store seconds, which is probably what the intruder screen reads. A migrated row therefore carries a value about a thousand times too large and displays a wrong date. The simplest fix is to divide by 1000 at the point of insertion. The integer division drops sub-second precision, which doesn't matter for a capture date. I'll also update the doc comment so the unit change is stated where the copy happens.

The migration test should give the old intruder file a known last-modified time. It should then assert both the new imagePath and a creationData equal to that time in whole seconds. I'd still need to check how the old records derive creationData from the file before trusting that setup.